Shake-to-skip debouncing in the ShakeDetector relies on the wall clock. If the system time changes, for example through a manual or network time correction, shakes can be wrongly suppressed or let through. The spacing between recognised shakes should depend only on real time that has actually passed, and tests should be able to control that time.

Right now, when a change in acceleration magnitude goes over SHAKE_THRESHOLD, onSensorChanged takes System.currentTimeMillis() as `now`. It accepts the shake only if `now - lastShakeTime > SHAKE_INTERVAL`, and only then stores `now` and notifies onShakeListener. The problem is that the wall clock can jump. If it moves backwards, the difference can go negative and shakes stay blocked until the clock passes lastShakeTime plus SHAKE_INTERVAL again. If it moves forwards, the interval is skipped. Also, Robolectric cannot easily drive System.currentTimeMillis, so it is awkward to test.

I'll use SystemClock.elapsedRealtime() instead. It only counts upward and keeps running during deep sleep, which is what an interval between shakes should be measured against. uptimeMillis would also be monotonic, but it pauses while the device sleeps. lastShakeTime has to stay in the same time base. Its starting value should probably be checked, because a first shake soon after boot could be blocked if it starts at zero. A test should send two sensor events that cross the threshold, then advance SystemClock either less than or more than SHAKE_INTERVAL, and check whether the listener fires.